GameCanvas marks "no key pending, held or released" with a bare hexadecimal literal that is repeated at every use. GraphicsUtil already has a private constant meaning the same thing. The two classes should share one definition of "no key" so the sentinel cannot drift between them.

In GameCanvas the constructor sets pendingKey, heldKey and releasedKey to the literal 0xfffffff. flushInput resets them to that literal and also compares releasedKey against it before calling game.releaseKey. GraphicsUtil keeps its own NO_KEY, which has the same value but is private, so GameCanvas cannot use it and copies the number instead. That works only while the two values stay equal. If one side changes, setKey or processKeys would probably start treating the sentinel as a real key code.

I'll drop GraphicsUtil.NO_KEY from private to package-private, which assumes both classes share a package, and use it everywhere GameCanvas has the literal. Making it public would expose more than I need. Adding a second constant to GameCanvas would just bring back the duplication. The behaviour stays the same because the value is unchanged. A test should confirm that a release still calls releaseKey once and leaves heldKey and releasedKey set to NO_KEY.